The user-message code does not compile. `UserMessages` needs the message durations and the accessibility-aware timeout helper from the message host file, but those are private to that file. The call site also uses parameter names that do not exist. Messages should get their readable timeout again, with the same behaviour as before.

`UserMessages` works out a message's timeout from `LongMessageDuration` or `ShortMessageDuration` and passes it to `readableTimeout` with the `AccessibilityManager` and whether the message has an action. In the host file, `readableTimeout` and `LongMessageDuration` are private. `ShortMessageDuration` is already internal. The caller also passes `base`, `accessibility` and `hasAction`, but the function's parameters are `timeout`, `manager` and `hasControls`. I am making both declarations internal rather than copying the logic into the other file. That keeps a single place that asks the accessibility manager for a longer timeout. I am also changing the call site to use the real parameter names.

Messages shown until closed still return null before the helper is called. Per the doc comment, a null manager returns the base timeout unchanged. I am also writing the inset union in `MessageHost` as a plain `union(...)` call; the padding stays the same. A test should check that short and long messages, with and without an action, map to the expected durations when there is no accessibility manager.